The image-binding code in SignsAdapter is hard to read. In both the multi-image loop and the single-image fallback, the local variables have vague names such as imageViewAlt, imageViewAlt2 and imageView2, so a reader cannot easily tell which view gets a drawable. Rename them so each name says what it holds. Runtime behaviour must stay exactly the same.

Right now the loop over signHolder.images fetches the element at index twice. The first fetch, held as imageView, is made visible. The second is held as imageViewAlt and gets the drawable that resources.getIdentifier resolves from imageName plus SignSuffixes.values at that index, where 0 means no match. The else branch handles a count of 0 or 1 and uses element 0 under three names. imageViewAlt2 is the raw Object, imageView is that object cast to View and made visible, and imageView2 is a second fetch that receives the unsuffixed drawable. The "Alt" and "2" suffixes suggest the values are different things when they are the same slot. That is the confusion I want gone.

I'm only renaming. In the loop imageViewAlt becomes indexedImageView, and in the else branch imageViewAlt2 becomes firstImage and imageView2 becomes firstImageView. I could also merge the duplicate get calls into one variable. That would change the shape of the code, though, and I want behaviour and structure left untouched, so I'll keep it as a pure rename. Every variable is a local, so nothing outside this method is affected. A test, if any, should check that a count above 1 shows suffixed drawables on each view and that a count of 0 or 1 shows the unsuffixed one on the first view, the same as before.